The snapshot management policy service no longer compiles. AutoAssignSettings now gives back its regular expressions and tags as sets of entity objects, not as plain strings, but the create path still stores them in Set<String> variables. Please bring this service in line with the new auto-assign types, so snapshot policies can be created again with their regex and tag rules kept intact.

In SnapshotMgmtPolicyService, creating a policy first sets its auto-assign settings to null, then reads the regex and tag sets into locals so they survive that detach. After that it saves and flushes, and it links the settings back to the persisted policy. The locals are typed Set<String>, but getRegExps and getTags on AutoAssignSettings now return sets of AutoAssignRegExp and AutoAssignTag, so the assignment is a type error. The fix I want is to retype the locals to Set<AutoAssignRegExp> and Set<AutoAssignTag> and import both entity classes from the api.entity package. That matches the same retyping in the cloud, legacy storage and VM backup policy services. Mapping the entities back to strings would lose their identity and go against the direction those services take.

The downstream code that hands these sets back to the saved policy's settings probably takes the entity sets already, but that still needs a look. If the consumer still expects strings, it has to change too. The detach-then-read order stays the same, so a null autoAssignSettings still fails at the getter. A test should create a snapshot policy with both regexes and tags and confirm that both are still linked to the saved policy after the flush.